The widget list has no row for downloads widgets, so pages that contain one simply leave it out on mobile. I want the downloads widget shown like the other widgets: its title, falling back to a translated default, its files, and an empty-state message when it has no files.

The downloads view holder already exists, but it imports its binding from app.databinding and its repository from app.translations, and it calls getStringLiveData on TranslationsRepository. The other widget code uses the binding package com.quaranix.messenger.android.databinding and, probably, the repository in app.data with observeString, so this holder is not wired to the real types. The widget list has no view type for it, so downloads widgets fall through to NO_ROW. I am keeping the holder's logic as it is: the empty text comes from the repository, and a null or blank title, including one that is only whitespace, falls back to the translated default title. A real title is wrapped in a MutableLiveData. The only changes are the imports and the observeString calls.

Around the holder, I add DownloadsWidgetSettings, parsed from the "_files" maps and skipping any file that has no id. I also add a TYPE_DOWNLOADS row in WidgetsState, an entry in the settings class map, the DownloadsAdapter, and the empty-view helper. Tests should pin down the blank-title fallback and the skipping of files without an id.